The Robolectric test classes each carry their own copy of the same RecyclerView helpers: a measure-and-layout pass, getting the row at a position, and recursively collecting the EditTexts or TextViews under a view. These copies use different heights (800, 3000, 4000 and 8000), so a longer list can leave some rows without a view holder in one test but not in another. One shared, consistent way to lay out a list and reach its rows and child views is wanted in the common test base class.

Right now the base class's rowTexts does its own measure and layout at 480 by 4000, then walks the view tree with a private collect that only gathers TextView text. Elsewhere, SevkiyatTest has a private layout helper, IkmalTest and SayimTest each lay out a list and then call findViewHolderForAdapterPosition, and TransferTest and DagitimTest each define the same recursive edits method for EditTexts. The copies drift. TransferTest lays out at only 800 pixels high, so a row below that height probably has no view holder, and findViewHolderForAdapterPosition returns null and causes an NPE.

I'll move a generic layout(V) into the base class, using the tallest height in use, 8000, so no caller loses rows. On top of it I'll add row(list, position), and generalise collect into views(view, Class<T>), which returns typed matches in tree order. texts then maps views of type TextView, and rowTexts becomes texts(layout(list)). Making the walk generic, not adding a second EditText-only walker, lets the dialog tests use views(decor, EditText.class).

One behaviour to keep: an EditText is a TextView, and a matching view stops the descent exactly as collect did, so texts gives the same results. Subclasses need updating to call the shared helpers, with their private copies and the now-unused ViewGroup and ArrayList imports dropped. DagitimTest can also drop its throwaway rowTexts call, which it used only to force a layout. The existing tests are the check: they should pass unchanged, including rows far down the lists.